In the Category screen, the private methods that send the user-type choice to the server are named `fetchBranchData` and `subscribeToTopics`. Neither name fits what the method does: one waits briefly and then triggers the profile update, and the other posts the id and user_type. The same two names are reused across many other activities for unrelated work, which makes the code hard to read and search. Give these methods names that describe their real purpose. Behaviour must stay exactly as it is.

In this class, each of the corporate, student and other category handlers saves the new user type on the profile, logs an analytics event and then calls `fetchBranchData`. That method makes a Handler on the main thread and posts a runnable after the 200 ms described in its doc comment. The runnable calls `subscribeToTopics`, which shows the "Updating details" progress dialog and builds a ParamObject with task code 29 for the quick profile update. Nothing here fetches branch data or subscribes to topics, so the names give the reader false information. The same two names also appear in other activities, where they do toolbar setup, drawer expand/collapse, settings fetches and autofill. Searching for them therefore returns many unrelated hits.

I'll rename `fetchBranchData` to `scheduleProfileUpdate`, since its job is to schedule the request after a delay, and `subscribeToTopics` to `sendUserTypeUpdate`. I considered merging the two methods into one. I decided against it because the delay and the request are separate steps and the docs already describe them separately. I'm also leaving the logic untouched on purpose. The existing doc notes that each tap schedules its own request, and changing that would be a behaviour change, not a rename.

Both methods are private, so the callers to update are the three category handlers, the runnable, and the comment above the profile save that refers to `subscribeToTopics` by name. The other activities get their own descriptive names separately. Because each of their copies is private to its class, except the package-private pair in SettingsActivity, no cross-class references outside that package should break, though I still need to check that nothing calls these through reflection or strings. No test needs to change beyond confirming that selecting each category still produces one task-code-29 request per tap after the delay.